The home tab test checks that the first grade's home page shows what the backend server holds, but it says nothing about whether the home page asks the user to turn on notifications when they are off. That prompt is part of the first screen a user sees, and a regression there would go unnoticed. The test should run with the app's notifications disabled and confirm that the push-enable prompt is actually shown on the home page, alongside the existing content checks.

The test in HomeTabTest starts a BackendServer, fills it through HomeRoutes, points the stored host preference at it and builds IndexActivity with Robolectric. It then pumps the looper in a short loop before reading the tab strip, the pager and several text views. Nothing in it sets the notification state, so whether the home page prompts for notifications is left to Robolectric's default and never checked.

To cover the prompt deterministically, I switch notifications off before the activity is built, through the shadow of the application's NotificationManager with setNotificationsEnabled(false). It has to come before buildActivity, because the check probably runs while the activity sets up or while the home page loads. After the looper loop I take ShadowDialog.getLatestDialog() and assert that the view with id home_page_open_push inside it is shown. I use isShown rather than a null check, because the button could be inflated but hidden. That id lives in the com.syronix.airclass R class rather than the R used for the other views, so I reference it fully qualified.

This needs new imports for assertTrue, shadowOf, NotificationManager and ShadowDialog. One edge case: if no dialog has been shown, getLatestDialog returns null and the test fails with a NullPointerException rather than a clean assertion message. That still reads as a failure, so I accept it. The existing content assertions stay as they are and continue to run after the new check.